The request classes describe their endpoint metadata in several inconsistent ways. QueryFeeByOrderIdReq uses the old kop annotation with opaque attributes a, b and c. Every request should declare its API name, version and product under one shared annotation with the same readable attribute names, so the network layer resolves them uniformly.

Today QueryFeeByOrderIdReq imports com.didi.bike.kop.anno.ApiAnnotation and declares "htw.t.queryFeeByOrderId", "1.0.0" and "ofo" through attributes named a, b and c. Their meaning is unclear from the names alone. Sibling requests spell the same three facts as version/biz, version/product, name/source or version/bizType. The cause is probably that requests were written against different annotation variants. The shared annotation at com.didi.bike.ammox.biz.kop.ApiAnnotation uses api, apiVersion and productId, so I am switching the import and renaming the attributes here. I keep the values unchanged and leave the com.didi.bike.kop.Request import alone, as the neighboring htw requests do.

I am not adding an alias layer that accepts both spellings, because that would keep the inconsistency alive. This is the same move across the batch of request classes, and any remaining users of the old annotation still need a look. A test should check that the annotation read from QueryFeeByOrderIdReq yields exactly these three values.